The shared list-row code in the notifications UI package cannot be used because it points at cafe and notification types, and a ComposeUtils location, that the project does not have. It should build against the real model types, so both screens can draw rows through it instead of keeping their own copies.

This file imports CafeItem and ListItem from packages where the project has no such types; the real ones are CafePoint in app.address.model and NotificationItem in app.articles. It also imports ComposeUtils from app.ui.util, which does not resolve; the class probably lives in app.init. The body also needs colors.pick, which is not imported. So the row lambda cannot compile. That is why the cafe-points and notifications screens still draw their rows inline.

I'll alias the real types back to the old names with import-as. This leaves the body untouched, which is less risky than renaming every use. I'll also repoint ComposeUtils and add pick. Next, the screens switch to ItemContent: kind 0 draws ListItemCard and kind 1 draws CafeMenuItemCard. Both cards need to exist with the argument order the lambda uses. Tests should pin down three things: an unread notification's title renders bold, a tapped row passes its own item to the callback, and a cafe with no address shows only its name.